The country controller no longer builds against the reworked ConsultPackageName model, which is being changed alongside the other order and tone models. Both the store link in the update dialog and the current-orders lookup must keep working for the current country brand.

Today CountryController gets a ConsultPackageName from ConsultPackageName.forBrand(AppUtils.getCountryBrand()) in two places. In the error dialog callback it passes getUrlStore() to openMarketUrl, then dismisses the dialog and finishes the activity. In the orders lookup it clears listCurrentOrders and parses getProviderOrder() into the content provider Uri. ConsultPackageName probably now exposes these values as Kotlin properties, so the explicit getter calls no longer resolve.

I'll switch both sites to property access, urlStore and providerOrder. I won't add getter functions back to the model, because the other models are being reshaped in the same pass and Kotlin call sites should just follow whatever the model exposes. The behavior stays the same: the same brand lookup, clearing the list before querying, and the dismiss-then-finish order. I still need to check for other callers of these getters across the project. A test should confirm that the dialog opens the store URL for the brand and that the query uses that brand's order provider Uri.